On the change password screen, a failed network request fails silently. This happens both when the screen's data loads and when the user submits. The progress dialog closes and nothing else happens, so the user cannot tell what went wrong. When a request returns no result, the screen should show the localized "no internet" message. On the initial load, the user should be able to retry or leave the screen.

Both Ion callbacks in ChangePasswordActivity hide the progress dialog. They then return early when either `result == null` or `isFinishing()` is true, which treats a finishing activity and a missing response the same way. A null result usually means a connectivity or transport failure. Because the code returns silently in that case, the user is left on a screen that looks idle with no explanation. I want to separate the two conditions. If the activity is finishing, it is still right to do nothing, because showing a dialog on a dying window is pointless. A null result is different and deserves feedback.

For the message I'll reuse the app's existing alert helper, `com.galsalin.helpers.Utils.showAlertDialog`. It takes the title in `System` and the "NoInternet" text looked up under "ErrorMessage" in `LaguageMessages`, plus the localized "Ok" and "Cancel" labels. That keeps the wording translated and consistent with other screens. The two requests need different handling. The first one feeds `loadData()`, and without it the screen has nothing useful to show. So its dialog gets an `AlertCallbackInterface`: "Ok" calls `loadData()` again and "Cancel" calls `finish()`. The second request is the password submission. There a plain "Ok" with a null callback and no cancel button is enough, because the user can simply tap submit again. A test should check that a null result shows the dialog in both flows, that a finishing activity shows nothing, and that retry and cancel on the load dialog re-request and close the screen.